In the order-list screens, the response callback calls its OrderListResponse parameter beanOrder. That reads like a single BeanOrder, the row type, when it is actually the whole page response. In MyOrderActivity2 the same name also sits next to beanOrders and beanOrder1, which makes the paging and grouping logic hard to follow. The parameter should read as the response it is, with no change in behaviour.

In OrderFragment, the result callback of the OnResponseListener for OrderListResponse logs its argument and stops load-more and refresh. It then checks for a non-null response with code PxHttpResponse.OK. On a good response it clears the adapter on page 0, sets pull-load from isLastPage, and appends getOrders(). On a bad response it calls previousPage when past page 0. The parameter name beanOrder suggests one order, while the list items really are BeanOrder.

I'm only renaming the parameter to response everywhere it appears in the callback. I'm keeping it a pure rename: the null check, the page handling and the log line stay the same. MyOrderActivity2 has the same callback and needs the same rename, including the parameter of its private group helper, so the two screens stay consistent. No test should need changing; existing behaviour for null, failed, first-page and last-page responses should hold unchanged.